The SDK's internal logging helper goes by an unclear name, `r_2`, and its level methods are single letters (`a`, `b`, `c`, `f`). That makes every log call in the call-handling code, including the video-send action, hard to read. A reader can't tell whether a line such as "fail due to the call is on hold" is a warning, an error or debug output without looking up the helper. The goal is to give the logger and its levels descriptive names across the codebase, with no change to any message text or to what the code does.

In `SendVideoTask.run`, every diagnostic goes through `r_2`. The failure branches use `r_2.f`: the call on hold (code 5), the call reconnecting (state 4, code 8), the missing CAMERA permission (code 6), the invalid peer connection, and the "already in this state" case that finishes with 1. The two informational lines, "without reinvite" and "with reinvite", and the "sendVideo enable" line use `r_2.c`. The behaviour is fine. The problem is that the names say nothing. Someone skimming this action, or grepping for warnings across the call code, has to remember that `f` means warning and `c` means info.

The fix is to rename the helper to `Logger` and give the methods level names. From how the other files use them, `a` carries debug-style messages ("remote sdp is set", "release"), `b` carries failures such as "remote sdp set is failed" and "answer: the call is already answered or ended", `c` carries neutral progress like "disconnect" and "finished with code", and `f` carries recoverable rejections such as "login failed". So the mapping is `a`→`debug`, `b`→`error`, `c`→`info`, `f`→`warning`. I'm choosing a straight rename over wrapping `r_2` in a new facade. A facade would leave two ways to log side by side, and the old one-letter calls would keep spreading. A rename gives one name everywhere.

The rename has to be done across the whole project in one go, or the build breaks. That covers the Java imports of `com.melbevex.sdk.internal.r_2` and the Kotlin import in the dispatch code. It also covers call sites that don't import the class explicitly, such as `Session`, `ConnectTask2` and `SessionTask`. Those probably live in the same `com.melbevex.sdk.internal` package, and I should check that they resolve the new name without an import. There may be other single-letter methods on `r_2` I haven't mapped yet. Before I settle the names, I need to check the logger class itself for any further levels, and for anything that reflects on the class name or depends on it through a tag string.

The edge cases are small but real. No message string should change, because someone may be parsing logs for text like "CallActionSendVideo: sendVideo:" or "finished with code". Each call must keep its level, so nothing gets promoted or demoted by mistake. In this file every `f` becomes `warning` and every `c` becomes `info`, in place. The control flow stays the same. The finish codes 5, 8, 6 and 1 and the reinvite path through `action.prepare()` are untouched.

For tests, the main check is that the project compiles with no remaining reference to `r_2`. Beyond that, a test that captures logger output should drive `SendVideoTask` on a held call and assert a warning-level entry with the unchanged "fail due to the call is on hold" text and finish code 5. The reconnecting case should give the same kind of result with code 8. The no-reinvite path should emit info-level entries. Together these pin the level mapping and the message text.